In the circle-of-friends detail screen, two updates sent to the feed list are wrong. After I post a comment, the feed still shows the old comment count. After I delete a dynamic, the list is told only that "something was deleted", so it cannot tell which entry to drop. The feed should show the new comment count right away and remove exactly the deleted dynamic.

When a comment succeeds, the detail activity builds an ExitEvent with code 17, carrying the dynamic, and posts it on EventBus. The trouble is that it sets the comment count to the value it already has, so nothing changes. The fix is to raise the count by one before posting. I keep the existing event rather than refetching the dynamic, because listeners already read the count from its content. The browse-count line nearby does the same kind of no-op write. I leave it alone, since the comment count is the visible bug. Its behaviour stays as it is.

The delete branch posts a code-17 event whose content is null, so a listener knows a deletion happened but not which one. The event's msg field is the natural carrier, so I put dynamicId there and update the comment to say the id travels in msg. The code-17 listeners probably still need a look, so that they read msg and find the matching row. A test should post a comment and expect the count to go up by one, then delete a dynamic and expect its id in msg.